In the circle feed, video posts sometimes show the wrong caption or the wrong video length. This happens when a post with no text or no duration appears in a recycled row: that row still shows text left over from an earlier post. Each row should show only its own post's data, and show nothing where that data is missing.

In CircleVideoBinder's bind logic, tvContent gets set only when circlesInfo.topicContent is non-empty. In that case the text is wrapped in html/body markup and newlines become br tags. tvVideoDuration and tv_video_long_top are likewise set only when the duration branch runs. The ViewHolder is recycled, so if a post skips either branch, the views keep whatever an earlier bind put there. That is the stale caption and stale duration.

The simplest fix is an else branch on each condition that sets the affected views to an empty string. That way every bind writes every one of these views. I could hide the views instead, but that would change the layout and force a matching show call in the populated branch, so I'm clearing the text. The click listener on tvContent is assigned after the content check, so it is set whether or not there is text. Other binders that extend CircleBinder probably have the same pattern and still need a look. A test should bind a post with content and a duration, then rebind the same holder with a post that has neither, and check that all three views are empty.